Insurance descriptions lose the fractional part of their insurance sum when saved to the local database. A value like 1500.75 comes back as 1500.0, so cached insurance amounts shown to users are wrong. Stored sums should round-trip exactly, fractions included.

Right now InsuranceDescription.toStringMap writes insuranceSum by calling toInt() and then toString(). Any fraction is cut off before storage, and the existing comment even documents the loss. The reader probably parses the column back to a Double, so 1500.75 returns as 1500.0. The fix is to drop the toInt() step and store the Double's own toString() ("1500.75"). That text should parse back to the same value, assuming the reader uses toDouble and not toInt; I still need to check the read side in this file. Whole values now come out as "1500.0" rather than "1500", which a double parser handles.

Null stays null, because it still goes through the safe call into toNullableColumnValue. Rows already saved as "1500" still read as 1500.0. The comment needs updating to match the new behaviour. A test should round-trip 1500.75, a whole number, and null through toStringMap and the reader, and assert that each comes back equal.